The menu screens (talents web, professions list, profession page, fruit register) spell their palette as raw colour numbers at every draw call. Some screens write them as negative decimals and others as hex, so it is hard to see that they are the same parchment ink, faded ink, light text on wood, and the green for points left. Retuning one shade means hunting every copy, and a missed copy drifts out of step. The screens should share one named palette so they stay consistent and a colour can be changed in one place. How anything looks today must not change.

In the talent web screen, every text and fill colour is a bare int. The header title, the box border around the web and the picked node's title and description lines use -12703980. The level, the hint legend, the "pick a node" prompt, the kind label for non-ability nodes and the spent notice use -7703200. The take button label uses -464176 when it can be taken and -3557478 when it cannot. The points-left counter uses -13730510 while points remain. These are signed ARGB values. Working them out, -12703980 is 0xFF3E2714 and -7703200 is 0xFF8A7560, which are the exact hex literals the fruit register and profession page use for their dark and faded ink. -464176 is 0xFFF8EAD0, the light-on-wood colour the profession page writes in hex.

So the same four or five colours are written twice over in two notations across several screens, and no single place holds them. That is the whole problem. Nothing renders wrongly today, but the palette is invisible in the code and cannot be changed from one place.

I am putting named ARGB constants on MmnmGui, the class the screens already call for parchment and xpBar: INK, INK_DIM, ON_WOOD, ON_WOOD_DIM and GAINED. Each one must hold the exact value it replaces, so INK is 0xFF3E2714, INK_DIM is 0xFF8A7560, ON_WOOD is 0xFFF8EAD0, ON_WOOD_DIM is 0xFFC9B79A (which is -3557478), and GAINED is 0xFF2E7D32 (which is -13730510). Any slip in these values would quietly shift a colour, so I will check each one against the literal it replaces. I could instead add private static finals in each screen, as TalentWebScreen already does with SEA. But that keeps the duplication across files and defeats the point. MmnmGui is the shared drawing helper, so the palette belongs there.

Not every literal moves. The red 0xFFB03A32 for the ABILITY kind label and the gold 0xFFFFE08A on the profession page's talents button each appear once, with no second use that I can see. I'll leave them inline for now rather than invent names for one-off accents. SEA stays where it is, since it is this screen's own fill. The fruit register's faint rule with 0x55 alpha is also a deliberate variant and should keep its own value. The label and pick text draw with the shadow flag false, and the profession name draws with it true. I am only swapping the colour argument and keep those flags as they are.

The same swap has to happen in ProfessionsScreen (title, mode text, empty message, scrollbar, open-page hint, row names and the sub-line), in FruitRegisterScreen (numeral, count, search text and cursor, filters, the empty list) and in ProfessionPageScreen (name, level, XP line, headings, and the button label's non-points colour). Other screens probably carry the same literals too, and I should grep for both notations of each value: the negative decimals and the 0xFF hex forms. That way nothing is left half-converted.

There is little logic to test, but two things are worth pinning. First, a simple unit test should assert each MmnmGui constant against the numeric literal it replaces, so a future edit cannot shift a shade by accident. Second, it is worth opening each screen once to confirm it looks the same as before, including the points-left counter in both its green and faded states, and the take button in its can and cannot states.